Several small misbehaviours in the radio player screen need fixing. When the screen comes back with auto-play pending, it always restarts the first track, even if the service is already playing, or is paused on this same playlist. The now-playing line shows a bare "Listening to:" prefix when there is nothing to describe. The shuffle mode lookup never consults the playlist's stored setting. Tapping the repeat indicator always starts cycling from "off" instead of from the current mode. The wanted result is a player that respects its current state and settings.

When the service connects and mAutoPlayPending is set, the code calls playTrack(0) without checking anything. That interrupts music that is already playing and also throws away a paused position on the very playlist the user is looking at. I want playback to start only if the service is stopped, or if it is paused on a different playlist. To decide that, I compare mPlaylist against audioService.getPlaylist() using matches. The pending flag still gets cleared either way, so the screen does not try again later. Leaving a paused playlist untouched when it matches is what lets the user resume it. One thing to check is that mPlaylist is non-null here. The surrounding comment says the flag is only handled once there is a playlist and a service, so it probably is. A test should cover playing, paused-same, paused-different and stopped.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the result is empty. I will return an empty string in that case and update the comment to match. Callers probably already treat an empty string as "show nothing", but that needs a look.

getShuffleMode starts result at SEQUENTIAL. That makes the `if (result == null)` branch unreachable, so the playlist's own mode is never read. Starting result at null restores the intended lookup. I still need to confirm that a default is applied further down when nothing is found.

The repeat handler has the same kind of problem. It hardcodes OFF before the switch, so every tap goes to the same next mode. I will read mPlaylist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. Tests should check that repeated taps cycle through every mode and that each shuffle state is reported correctly.